The comment annotator still refers to the old color-space class when it checks whether the output space is sRGB. Color-space handling has moved to its replacement, so this painter should use the new class. That keeps annotation color setup the same as everywhere else and lets the old class be retired.

In its constructor, `CommentAnnotator` reads the `OutputColorConfig` from the view root's color context. When colors are not being converted and the output space is not sRGB, it reuses the view root's `ColorContext`. Otherwise it builds a fresh `ColorContext`. The sRGB comparison goes through `ColorSpaces.ColorSpaceType.SRGB`. Color-space types now live in `ColorSpaces2`, and this reference ties the painter to the old class. `getOutputSpace()` probably returns the new class's type now, and if so this comparison no longer lines up with the real value. I switch the import and the constant to `ColorSpaces2` and leave the condition's logic unchanged.

The other painters and callers of `ColorSpaces` are moving too, and they still need a check so that no mixed references remain. A test should build an annotator with convert-colors off and cover two cases: an output space other than sRGB should reuse the view root's context, and sRGB should get a new `ColorContext`.